The main view model has grown hard to work with and no longer fits the reworked repository. Profile, claimed tasks, watch history, favourites, liked series and current email are now plain properties on the repository, account deletion needs the user's ID as well as the token, and the site URL setting is never null. The view model should build against that API and behave as before. Email sign-in must also record the current email before syncing, as registration does: today the user's profile, which is keyed on that email, stays empty after signing in.

Right now the view model does a lot of work inline. The shorts preload picks an episode per drama, works out a playable URL, and adds a ShortItem under a lock. The refresh opens a coroutineScope and runs two IO jobs, one for categories and one for highlights plus latest dramas. There are three near-identical collectors over getEpisodesForDrama, two registration sync blocks, and the category and search filter inside combine. It also calls the repository through getter methods such as getUserProfile(), getClaimedTaskIds(), getWatchHistory(), getFavoritesFlow(), getLikedSeriesIds() and getCurrentEmail(). The repository now offers these as properties (userProfile, claimedTaskIds, watchHistory, favoritesFlow, likedSeriesIds, currentEmail), so those calls have to change.

The login bug is the part that affects behaviour. In the sign-in success branch I read actualEmail and uid and launch syncUserProfile and syncLibrary, but I never call repository.setCurrentEmail(actualEmail). Both registration branches do call it. The repository's profile flow returns flowOf(null) while the email is empty, so a user who signs in with email gets a null userProfile. I'll set the current email right before launching the sync, in the same place registration does.

For the size, I'll move each large block into its own helper: the per-drama first-episode collection, the refresh of categories and dramas, the filter, the three episode collectors, and the two registration syncs. Those helpers need to reach view model state, so _dramas, _categories, _appSettings, _episodes, _unlockedStates, _transactions, _isLoggedIn, _authError, repository, firebaseAuth and preloadShorts go from private to internal. That widens access only within the module. The alternative is passing every flow into each helper as a parameter, which would make the signatures noisy. The fallback registration helper is currently private and has to become internal. The other registration helper's call to syncUserProfile must use the photoUrl parameter name.

Some repository signatures change with this. deleteAccount now takes firebaseUser.uid along with the token. siteUrl drops the fallback to apiBaseUrl and just trims a trailing slash from settings.siteUrl. That probably means AppSettings.siteUrl is now non-null, and I still need to check how it defaults, because a null value used to fall back to the API base. Once the refresh helper replaces the inline block, coroutineScope is no longer used and its import can go. I need to confirm that helper still loads categories and dramas concurrently and still calls preloadShorts on highlights plus latest dramas.

The edge cases to keep the same are easy to lose when code moves. Preload takes the second episode if there are at least two, otherwise the first. It skips a drama if that throws. It treats URLs containing .m3u8, cloudfront.net, vz- or common container extensions as direct, and otherwise tries the authenticated URL before the master playlist. resumeHistory matches by episode id, then by episode number, then takes the first episode. playDramaDirect only selects an episode and calls onReady when the list is non-empty. The filter skips category filtering when the category is "All". It matches category or tags without case, and searches title, description and subtitle. An empty display name still falls back to the part of the email before "@".

Tests should pin the filter on its own: "All" versus a category, a tag-only match, and case-insensitive search in each of the three fields. They should check the order resumeHistory uses to pick an episode, and the rule for choosing the preload episode. They should also check that after email sign-in the repository's currentEmail equals the signed-in email, so the profile flow emits a value. Finally, deleteAccount should receive the user's uid.